The route tests reach the Trends screen and a program's screen, then stop. They confirm the right content arrived but never check what a user sees there. A layout regression could push the Sessions/Days tabs and the average off screen, or leave a program's module row clipped or missing, and every test would still pass. The route tests should check that these controls are actually visible and whole.

Today the Trends route test in MainActivityRoutesTest waits until the screen shows the "no result" average string and finishes. The program route test waits until the ProgramFragment's ProgramViewModel holds a ProgramModuleContentItem and finishes there. Both prove the data is there, not that the layout presents it. I want the Trends test to also assert that tabLayout and averageResultText are shown whole, using TestDevice.assertShownWhole. I want the program test to find an actual moduleRow inside recyclerModules, fail clearly with assertNotNull if there is none, and assert it is fully on screen. That matches what ProgramScreenTest's tap helper now does before clicking the row itself.

Timing matters for the program screen. The header image loads after the content items arrive, and its arrival probably changes the header's height and so where the list begins. Checking position before that would be flaky, so I first wait until headerBackgroundImageView has a drawable. Then I call TestDevice.layOut on the decor view so the RecyclerView has bound and placed its rows. Only then do I look for the row. I'm taking the first moduleRow found rather than a specific module, since this test only covers the route and the row being reachable.